The side-to-move accessor on Position is named `f()`. That tells readers nothing, so every caller needs a comment or a guess to know it returns 0 for white and 1 for black. Callers should use a self-describing accessor name instead, and the engine tests should use it too.

Position exposes whose turn it is only through `f()`. Callers across the app use it to decide things like "White"/"Black" labels, move-number punctuation, mate results and score sign. In this test class it appears in two places: the assertion that the side to move is 1 after the illegal-move attempt, and the traversal visitor that records move, node index and side to move. The name is opaque, and several comments elsewhere say "f()" just to explain it. I'm giving it a descriptive name, `getToPlay()`, which matches the existing getters such as `getPly()` and `getCastlingRights()`.

This is a pure rename. The returned values stay the same, so the expected values in these tests stay as they are: 1 after the move, and the same traversal string. Every other caller has to switch too, including PositionTest, the controllers, the PGN utilities, the analysis code and TacticDetector. Some comments still mention f() and probably deserve a follow-up look. The tests now pin down that the renamed accessor gives the same side-to-move values the old one did.